The network error-handling code calls RxJava and helper classes through unclear short names like k_2 instead of their public APIs. That makes the code hard to read and fragile to maintain. The error-resume path should read plainly and behave the same as before.

Right now ErrorHandlerTransformer.apply creates a fresh ErrorResumeFunction for each application. It then wraps the upstream in a k_2 object built from the observable and that function. The class name tells a reader nothing. From how ErrorResumeFunction is used, k_2 is probably RxJava's error-resume operator. The clearest fix is to call observable.onErrorResumeNext(errorResumeFunction) directly and drop the k_2 import. I keep the per-call ErrorResumeFunction, since the class comment says the transformer is stateless and each application gets its own function.

The same cleanup has to happen in ErrorResumeFunction. There the returned stream should come from Observable.error(exception), and the exception checks and event posting should use the named Gson, Retrofit and EventBus types. ApiServiceHolder's lazy initialisation should use LazyKt.lazy. A test should check that an upstream error comes out as an ApiException with the expected code and message. For example, a 401 HttpException should produce the login-expired message and the tokenInvalid event.